StrategyTest is meant to cover how strategies are fetched, cached and refreshed, but it also contains a large persistence round-trip test. That test saves a full ad group with a network entry and an offer entry carrying native ads to the strategy store, then reads it back and compares every field. It is a storage concern sitting in the strategy-behaviour suite, with its own helper and imports. I want StrategyTest to stay focused on strategy fetching and caching, without the database round-trip check and the code that exists only to support it.

The last part of StrategyTest is `theDatabaseGivesBackEveryFieldItWasGiven`. It builds a group for "2005", fills the first network `AdEntry` with title, description, icon, call to action, landing URL, package name, source key, click, impression and tracker lists, a TTL and a weight. It adds a second list holding an Athena offer entry with two `NativeAdData` items and sets `group.source` to a `StrategyError` with "3001" and "position does not exist". It then calls `StrategyStore.saveStrategies` and `loadStrategies` and checks the group metadata, the error code and message, the number of ad lists, and a flattened list of every entry getter produced by the private helper `fields(AdEntry)`.

None of that involves fetching, cache expiry or request counting, which is what the rest of the class checks. The test just before it, for example, ages a cached group past its lifetime and asserts that a second request for "2004" goes out. The round-trip test only uses the store's save/load path and the entry model. Keeping it here mixes two concerns in one suite. It also means the suite breaks whenever an entry field or the serialized ads format changes, even though strategy behaviour has not changed. This work also tightens assertions in other test classes so they pin down exact output or fail loudly, and trimming this suite to its real subject fits that.

So I remove the test method and the `fields` helper together. Once they are gone, `java.util.Arrays` and `java.util.List` are probably unused in this class, so I drop both imports to keep it compiling cleanly. I keep `ArrayList`, `Collections` and `Map`, since those imports stay. Before removing the imports, I still need to confirm that no other test in the class uses `Arrays.asList` or declares a `List`, or compilation fails. The helpers `group` and `entry`, which the removed test also used, stay in place for the remaining tests.

I considered rewriting the test to be smaller instead of removing it, but a slimmer version would still test the store from the wrong suite. Persistence of every `AdEntry` field, including the serialized native ads and the error source, is worth covering. Whether a store-focused test already covers it, or whether one is being added alongside this work, still needs a look. If not, that coverage should be written where `StrategyStore` is the subject, not here.

After the removal, what StrategyTest must still pin down is unchanged. The remaining fetch and cache tests, ending with the stale-cache case that expects type "3" and two requests for "2004", should compile and behave exactly as before. The class should close correctly right after that test.